The order list row colours its status label by comparing the order's status id against bare numbers (1 through 5) scattered through an if/else chain. Nobody reading it can tell which number means pending, completed, cancelled, returned or delivering, and the values can easily drift from whatever the rest of the app uses for the same statuses. The status colouring should refer to statuses by meaningful, shared names while keeping exactly the same colours per status.

The binding code in OrderListItemVH checks orderVO.statusId against literal integers. Status 1 gets colorOrange. Statuses 5 and 4 both get colorBlue, 3 gets colorRed and 2 gets colorGreen. The behaviour is fine, but the meaning lives only in the colour choices. The project already has a Constants class in com.ralrebex.hyper.utils. So I'll reference named status values from there: STATUS_PENDING, STATUS_COMPLETED, STATUS_CANCEL, STATUS_RETURN and STATUS_DELIVERING. That keeps every place that interprets statusId on one definition. I still need to confirm those names exist in Constants with values 1, 2, 3, 4 and 5 respectively. If any differ, the colours would silently shift.

I'm keeping the if/else chain rather than turning it into a `when` or a status-to-colour map. The aim here is readability of the ids, not restructuring. A status id outside these five still leaves the background untouched. I'm not changing that, and it's worth remembering that with view recycling the previous row's colour can carry over. Other spots that compare statusId to bare numbers probably deserve the same treatment; I'll check. A test should bind an OrderVO for each of the five constants and assert the background colour matches the current mapping.